The disarming settings repository no longer compiles. ApiResponse and CorrectionResult now belong to the apimodel package and are no longer found under response, and disposables are registered through an unclear `b` call. The repository needs to build against the current shared API classes and register its subscriptions through the normal composite-disposable method.

The repository imports ApiResponse and CorrectionResult from the response package. Those types now live in apimodel, so the imports break. The other repositories in the setting module are being moved the same way, and the default-load callback is too. ResponseData stays in the response package, so I keep that import as it is. In both Observer.onSubscribe callbacks, the one for the load pipeline and the one for DisarmingApi.saveDisarmingData, the Disposable is passed to disposables.b(d). That name is unclear and probably no longer resolves on the CompositeDisposable. The intent is plainly to track the subscription, so add(d) is the right call.

I don't add aliases or keep the old response-package types around. Every caller is moving to apimodel, and keeping two copies would split the ApiResponse generics across packages. The check that matters is that the module compiles. After that, a load and a save should each register their disposable, and clearing the repository should cancel any request still in flight. Other uses of `b(` on disposables elsewhere probably need the same fix.